The promotion discount screen (DiscountActivity) does its feature access checks through the base activity's `accessControl`, but the base activity only offers the nullable `appConfig`, so the screen can't build. The base should expose the injected access mapping non-null under that name. The network and generic error dialogs should also receive a non-null analytics factory.

Today BaseActivity holds the injected AccessMappingManager in a nullable `var appConfig`, with no accessor under the name DiscountActivity uses. I'll add a read-only `accessControl` property that returns `appConfig!!`. A computed getter over the existing field keeps one source of truth, so other code that assigns `appConfig` doesn't change. The catch is timing: reading it before injection has set `appConfig` throws, so DiscountActivity should only touch it after injection, which I still need to check.

Separately, `ErrorDialogs.instance.showNetworkError` and `showGenericError` are handed `analyticsFactory`, which is probably nullable here while the dialogs expect a non-null value. I'll assert with `!!` at both call sites rather than make the dialogs accept null. A null factory at that point would then throw when the dialog opens. A test should check that `accessControl` returns the same instance as `appConfig`, and that both error paths still show their dialog with the injected factory.